The card-capture camera code is hard to read and maintain. The save-picture flow and the preview sizing go through helpers and types with unclear short names, and the emitter has to be cast before it can be used. The behaviour should stay as it is. Saving runs off the main thread, the loading tracker is released when the save ends, and a SessionToken is posted on success. The code should state this in plain reactive-stream terms. Preview-size selection should become an explicit, documented rule that tests can check, not an opaque call.

Right now `takePicture`'s callback acquires the loading tracker. It builds a stream with `d_2.g`, which wraps `savePicture`, and passes it through `v::e0`. A `.h` step releases the tracker, and a four-argument `.q` posts a `SessionToken` on success and releases on error. The last two arguments are `h.c.o.b.a.c` and `h.c.o.b.a.d`. `savePicture` takes an `e_2` and has to cast it to `c_2.a` before it can call `e`, `b` and `c`. When the preview is set up, `v.P(sizes, width, height)` picks the preview size, and nobody can tell from this file what rule it applies. None of this is wrong in what it does. But every name is unclear, and the casts mean the compiler checks nothing.

I'll write the stream as `Observable.<NullableValue<Object>>create`. `v::e0` is probably a scheduler switch, so I'll spell it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing the request transformer uses in `subscribeOnIo`. The release step becomes `doFinally`, and the terminal call becomes `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the last two slots. `savePicture` then takes an `ObservableEmitter<NullableValue<Object>>` and calls `onNext`, `onComplete` and `onError` with no casts. It only catches `IOException`, and on that path it still reports to `onCameraError`. `savePicture` is public, so any other caller has to move to the new emitter type too. The error consumer also calls `callback.release()`, and `doFinally` runs after an error as well. Whether `LoadingTracker` copes with two releases needs a look.

For sizing, I'll write a public static `getOptimalPreviewSize` here, not keep calling into `v`. That keeps the rule in the class that uses it and makes it testable without a camera. I compare aspect ratios as long side over short side, so a portrait view and landscape sensor sizes can still match. The view's short side is clamped with `Math.max(1, ...)`, so a view that has not been laid out yet cannot divide by zero. A candidate wins if its ratio difference is more than 0.01 better. If it is within 0.01 of the best, the one whose area is closer to the view's area wins. The first size always gets through, because `bestDiff` starts at `Double.MAX_VALUE`. An empty list returns null, and the caller already checks for null before setting the preview size. Camera sizes are assumed to have non-zero sides, since a zero side would make the ratio infinite.

Other files are moving off the same helpers at the same time. The request transformer now uses named schedulers and `doFinally`, and the user repository and signup activity compose `ObservableTransformer`s. So this file should use the same vocabulary, and the `d.v.v` and `h.c.*` imports can go.

Tests should pin down the sizing rule. An empty list gives null. Swapping the view's width and height gives the same choice. A clearly closer ratio beats a closer area. Two sizes within the 0.01 tolerance are ranked by area. For the save path, a test should check that a successful save posts one `SessionToken` and releases the tracker, and that an `IOException` reaches `onCameraError`.